The safety grid shows garbled text for its four item labels, because the strings are hardcoded in the adapter and their characters are broken. Users can't tell the arm, stay, disarm and clear-alarm items apart. The labels should read correctly and follow the app's localized resources.

In `AdapterSafety`, `getView` sets the name text by position, 0 through 3, using literal strings. Those literals hold replacement characters and other unreadable code points. This is probably an encoding problem with the source file, so what shows on screen is gibberish. The text colour is already read from resources, so the labels should be too. I'll make each branch call `m_Context.getString` with the matching resource. The order is `alarm_btn_arm`, `alarm_btn_stay`, `alarm_btn_disarm`, then `index_clear_alarm`.

I'm reusing the existing alarm-button and index string keys so I don't add new ones. I still need to confirm that all four keys exist in every locale's strings file. Positions outside 0–3 set no text in either the old or new code, so that stays as it is. A test should inflate the view for each of the four positions and check that the name text matches the resolved resource string for that position.